On the job photo screen, when the before and after photos have uploaded but the summary request (GetJobSummaryPage) fails, the loading dialog stays open and the technician is stuck with no way forward. The dialog should close on that failure. The uploaded images must stay in place.

Several screens probably show a loading dialog or refresh spinner and close it only in the success path. When a request fails, the dialog or spinner then stays up. On the photo screen, pressing nextprocess uploads the images and then asks for GetJobSummaryPage. If that last call fails, nothing closes the loading dialog. I want each failure path to close the dialog too, at the point where the failure is handled. I would rather do that than add a timeout, which would hide real slowness. Related tests for Home, TabButton, the PIN screens and profile/sign-out point the same way, so those screens' handlers probably need the same fix. That needs a look in each.

The test in JobWorkflowTest fixes the order of events. It opens the photos screen and refuses only GetJobSummaryPage. It picks before photos for image_start1 and after photos for image_stop1, then taps next. It waits until the latest dialog is no longer showing, and checks that the summary call was sent. Once the refusal is cleared, imageCount() must still be 6. That shows the failure did not drop or duplicate uploads.